The tab fragments and the profile screen react to EventBus HomeEvent codes that are written as bare numbers: 515 and 518 for login and logout, and 16384 to 16387 for each tab's own reload. Nobody can tell what a number means without reading the comments. A typo or a clash between codes would fail silently. Every place that sends or handles these events should refer to them by meaningful shared names, with behaviour unchanged.

Today Fragment_Video's mainEvent compares event.getCode() against 518 and 515 and calls webview.reload() when it matches. It calls loadWeb() on 16384. The image, hot, and game tabs repeat the same pattern with 16385, 16386, and 16387. Fragment_Mine switches on 513, 514, 515, 518, and 521. The only documentation is comments next to the numbers. I plan to refer to named constants from the shared Constant class through static imports: BACK_LOGIN, BACK_LOGIN_CANCEL, RELOAD_VIDEO, and so on. That keeps the comparisons short. I will reword the class Javadoc and the inline comments to use the names too, so they stay accurate.

The constants must be compile-time int constants, because Fragment_Mine uses them as switch case labels. They must also hold exactly the current values. Otherwise senders that still emit numbers would stop matching. The senders elsewhere in the project probably should switch to the same names, and that needs a look. A test should post each code and check for the same reaction as before: reload() on login or logout, and loadWeb() only for that tab's own reload code.